The chat message list gives the screens that host it no read access to its messages or to the chat partner shown on received messages. It also offers no single teardown step, so a long-press popup can outlive a destroyed list. Hosts need to read these values and to close the list cleanly when their view goes away.

Today BaseMsgAdapter keeps the partner in guestInfo, with only a setter. It keeps messages in dataList, which it treats as a list of Object, and it has a public dismissPopup. A host that is torn down must know to call dismissPopup itself. I want a release() method that hosts call when the list goes away. For now it only dismisses the popup, but it is a teardown point that can grow. That is better than asking every caller to know about the popup. Callers of release still need wiring in the hosts, which live in other files.

For reading state, I add a plain getter for guestInfo and two views of the messages. getDataList hands back the live list, so writes through it change the adapter. getItems builds a new ArrayList<T> in list order, so callers can keep it without touching the adapter. The cast to T in getItems is unchecked. Because of erasure, an entry that is a MsgEntityBaseForUI but not a T would not fail inside the loop. It would fail later at the caller. I still need to check whether dataList ever holds anything besides messages.

Tests should cover four things:
- release closes a showing popup.
- getItems keeps order and is independent of later adapter changes.
- getDataList reflects them.
- getGuestInfo returns what was set.